The guest login flow reports its "fastjoingroup_show" and "fastjoingroup_success" analytics events through an older EventTracker call. Other screens are moving to a single, consistently named event-reporting API. Guest login should use that same call, so analytics reporting stays uniform and the old entry point can eventually go away.

GuestLoginCore sends two generic events, one when the guest login starts and one in handleGuestLoginSuccess, and both pass the event name plus the `from` source through EventTracker.sendEventFrom. The userLogin calls next to them already use their own dedicated method, so they don't need to change. The wider effort is renaming EventTracker methods. For example, MomentPostManager now calls reportEvent with just an event name, and ContactListPresenter and RegisterInfoPresenter move to screen-specific names. I want guest login to match, so I'm switching both calls to reportEvent with the same name and `from` arguments. I'm not adding new helper methods per event because reportEvent already covers the generic name-plus-source case.

For this to build, EventTracker probably needs a reportEvent overload that takes both a name and a source. That still needs a look, and so does whether sendEventFrom has any callers left elsewhere. Event names and payloads must stay exactly the same. A test should check that the show and success paths each still send the right name with the given `from` value.